The notifications tab's filter tabs are not reliable or checked. When a user taps a tab that is not next to the current one, such as Followers, the pager has to slide past another tab while that tab's notifications are still loading. The arriving list can disturb the pager, so the user may not end up seeing the page they asked for. Tapping any filter tab should always settle on that tab and show only its kind of notification, or the empty state when there are none. A test should guard this behaviour.

Today NotificationsTest has a test, notificationsAreListedAndATapMarksOneRead, beside a push test. It does all of its own setup inline. It goes online, points the app at the test server, opens a session for user 1 (chef_ada), stores the token and user id in PreferenceManager, launches MainActivity and taps navNotifications. It then finds the visible NotificationPageFragment through a local page() function. That function walks from the activity's primary navigation fragment down to NotificationsFragment and picks the resumed page whose view is shown. Nothing exercises the filter tabs, so nothing confirms that a tab lists only its own kind of notification.

The likely cause of the trouble is in NotificationPageFragment. Its RecyclerView, mList, has a LinearLayoutManager and an adapter that receives pages of notifications. Without fixed size, each adapter change can make the RecyclerView request layout up its parent chain, and that chain includes the pager. Tapping Followers from the first tab makes the pager pass Comments and lay out Followers while Followers' list is still arriving. A layout request reaching the pager in the middle of that scroll probably disturbs it, so it may not settle cleanly on the tapped tab. The list sits inside a refresh layout that already gives it a size independent of its contents. Calling setHasFixedSize(true) on mList is therefore accurate, and it keeps new pages contained to laying out the list itself. I prefer this to reworking how the pager scrolls or delaying data delivery until a scroll ends. Both of those would touch more code and only hide the symptom.

Before adding another test, I want the shared setup out of the first one. I'll move the login and launch into a private openNotifications() that returns the MainActivity. The fragment lookup becomes a private page(activity). The existing test then keeps a small local page() that calls it, so its body stays unchanged apart from the setup.

The new test, eachFilterTabListsOnlyItsKind, opens the tab and waits up to 6000 ms for the first page's list to have children. It then taps tabs by their visible label with Screens.tapWord on the content view. The order matters. Followers comes first because it is two tabs away, which is the case that forces the pager through Comments while the list loads. Comments follows, then Announcements.

The assertions need to tolerate frames. After a tap the pager animates and the list lays out over following frames, and under Robolectric those only run when the main looper is advanced. So the polling check idles the main looper for 100 ms on each pass before reading the current binding. Without that step the waitFor could spin without time ever moving on.

What the test pins down comes from chef_ada's data. She has one comment and one follow notification and no announcement. So the Followers tab must show text containing "following" and nothing containing "commented". The Comments tab must show the reverse. Announcements must show mEmptyText in the window with zero children in mList. Checking both "any" and "none" matters, because a tab that returned every kind would pass a presence-only check. The binding is re-read on every poll because the shown page changes with each tab. I should probably still check that the existing test keeps passing after the move to the shared helpers.